The Robolectric job tests label their coverage with tracking references instead of plain words. Class comments say things like "Issue 12" and list codes such as J66 to J72, and section dividers read "---- J68 ----". A reader cannot tell what a section exercises without looking those codes up somewhere else. The class summaries and section dividers should describe in plain words what each block tests: asset downloads, push, the system-message banner, routing, web pages and the JS bridge. Tests should then be easy to navigate on their own.

In PushWebJobsTest the class Javadoc reads "Issue 12: asset downloads (J66), push (J68), ...". The test groups are split by dividers that carry only the code, such as "// ---- J66 ----" above downloaderSavesTheFileAndRecordsItsPathButNotAFailedFetch and "// ---- J72 ----" above bridgeIgnoresBadJson. The codes point at an outside numbering the tests themselves never explain, and the bare-code dividers tell a reader nothing. The summary already names each area next to its code, so the fix is mostly to drop the codes and keep the words.

I could keep the codes in parentheses beside the new words. That would still leave a dangling reference, and the sibling files (PaymentJobsTest, StartJobsTest, ChatJobsTest, ShareJobsTest, ContactsJobsTest, VideoJobsTest) are getting the same treatment, so removing them everywhere keeps things consistent. For each divider I take its label from the matching phrase in the old class comment: J66 becomes asset downloads, J68 push, J69 system-message banner, J70 routing, J71 web pages and J72 JS bridge. The Javadoc drops both the "Issue 12" prefix and the parenthesised codes.

In other files I need to watch inline comments too, like "// J40:" in ChatJobsTest. Where one divider covers several codes, as in VideoJobsTest, the existing descriptive text is kept and only the code list goes. Nothing about behaviour changes. Test names, assertions and helpers stay as they are, so the existing suite is the check: it should compile and pass exactly as before. Afterwards I'll search the test tree for leftover "J" plus digit references and "Issue N" prefixes.